When a field's script runs fine but defines no Visibility object, the field is treated as hidden and a stack trace is printed. A script with no Visibility object should leave the field visible, like a field with no script at all. Only real script failures should hide it.

At present evaluateVisibility returns true when the field has no script. Otherwise it evaluates the script, fetches "Visibility" as a VisibilityEvaluator from duktape, and calls isVisible. Both DuktapeException and IllegalArgumentException fall into a single catch that prints the trace and, per the doc comment, hides the field. If the script simply defines no Visibility global, duktape.get probably throws IllegalArgumentException. That case lands in the same failure path, so a valid script that does not care about visibility ends up hiding its field.

I want to catch IllegalArgumentException only around the duktape.get call and return true there. I can't just drop IllegalArgumentException from the outer catch, because isVisible could also throw it, and that should still count as a failure. I also keep the outer catch for evaluation errors. I'll update the doc comment to match. Tests should cover three cases: a script with no Visibility stays visible, a script that throws stays hidden, and a working Visibility object still decides the result.